The group chat screen only leads to the member list. Someone in a group chat who wants to invite another person, or who wants to see who has already been invited, has to leave the chat and go looking for those screens elsewhere. The chat screen should open the invite flow and the list of invitees directly, alongside the existing members entry.

Right now GroupChatActivity sets itself as the click listener on btn_members only. Its onClick ignores which view was tapped and always calls GroupMemberListNavigator.openMemberList with the groupId. That is fine while members is the only button. It becomes wrong as soon as the layout has more buttons, because every tap would open the member list. The layout probably needs btn_invite_member and btn_invitees added, and that still needs a look.

Since the activity already implements View.OnClickListener, I register the two new buttons on the same listener and branch on v.getId(). The other option is separate anonymous listeners. Branching keeps it consistent with how btn_members is wired. The invite button goes through InviteMemberActivity.start(this, groupId). For invitees I build an Intent to GroupInviteesListActivity carrying GroupMemberListNavigator.EXTRA_GROUP_ID and launch it through ActivityNavigator. That activity probably reads the group id under that key, which I should confirm. The members button stays in the fallback branch, so its behaviour does not change. I also update the class comment. A test should check that each of the three buttons opens its own screen and that the correct groupId reaches each one.